ActionAdapter and ActionGridAdapter both subclass ActionIconHost, yet each keeps its own copies of the context and the action list and inflates the same cell layout with identical code. The duplication should go, so the cell and its state live in one place and cannot drift apart.

Today each adapter's constructor passes context and actions up to ActionIconHost and then stores them again in its own fields. In getView, when convertView is null, each one fetches a LayoutInflater from context.getSystemService and inflates R.layout.custom_action_layout. Both grids use the same cell, so the code is a copy. I could pull only the inflation out into a static helper, but the inflater needs the context anyway. So I move the context and actions fields into ActionIconHost, which already holds the PackageManager taken from the same context, and give it a package-private inflateCell() that returns the new cell view.

Each adapter then keeps only its super call and uses inflateCell(). The holder setup and its findViewById calls stay as they are, and so does the null parent passed to inflate. Other code that reads context or actions on these adapters probably still compiles, since the inherited fields keep the same names in the same package, but I should check. A test should confirm that both adapters still build cells whose label is found by custom_button_layout_text, and that recycled views are reused.